The Retrofit client test starts its own throwaway HTTP server and hard-codes the JSON each request gets back. It only proves the client against answers the test wrote itself, not against the shared fake backend the other tests use. It should run against that backend: the host comes from the same application configuration, the version-config call gets a real answer, and a refused login (a wrong verification code) shows up as a failure with the backend's own code and message. Tests that touch the host system property must also stop wiping it for later tests.

Right now `RetrofitClientTest` creates a `com.sun.net.httpserver.HttpServer` on an ephemeral port and registers a root context. The context records every request's headers and replies from a queue of two canned bodies. The first is a success carrying version "2.0.0"; the second is a code "500" with message "busy". An `@After` stops the server, and the client is pointed at it with `RetrofitClient.init(false, "http://127.0.0.1:<port>/")`. So the test checks headers and code handling only against answers it wrote itself. Nothing ties it to how the shared backend behaves.

I want this test on the same fake backend the rest of the suite uses, exposed as `TestBackend.server`. The host should come from the application's own configuration, `SxApplication.getApplication().createParams()["HOST"]`, rather than from a port the test opened. That also exercises the path production code takes to find its base URL. The server's lifecycle belongs to the shared backend, so I drop the local creation and the `@After` stop. Header checks move to `server.lastHeaders()`. I'm expecting it to return the last request's headers with lowercased keys, as the old code did by hand. That still needs a look when I wire it up.

The canned answers have to go, so each half of the test needs a request the backend really answers the way I want. For success I keep `postVersionConfig` but add `"version" to "2.0.0"` to the body. That way the backend probably has what it needs to reply with that version, and the assertion on `ok.data?.version` holds. For failure I can't count on the backend to say "500"/"busy" to a version call. So I switch to `UserApi.getApi().login` with type "V", a mobile number and verification code "1". I expect the backend to refuse it with code "1002" and message "验证码错误", and that pair should land in `handler.failures` through `onRequestFailed`. I'll check that the expected code and text match what the backend really returns.

The header checks stay as they are. After login state is set, the request carries the same value in `token` and `authorization`, `gtcid` is "cid-1", `os` is "android", and `uuid` is 32 characters. After `LoginManager2.logout()`, the login request carries neither `token` nor `authorization`. Because `lastHeaders()` reflects only the latest request, the null checks have to run right after the failing login, before anything else hits the server.

A host that comes from a system property brings in a second problem. `SxApplicationTest` clears `SxApplication.HOST_PROPERTY` in an `@After`. If the shared backend publishes its address through that property, any test after it loses the host. I'll have that test save the property's value when it is built, clear it in `@Before` so its own cases still start clean, and in `@After` put the saved value back, or clear it if there was none. Other tests that read or write the property probably need the same care.

The test should pin down three things. Headers are attached from the login state and dropped after logout. A response with code "0" becomes `ApiSuccessResponse` with parsed data. A backend refusal becomes `ApiFailedResponse` with exactly the backend's code and message recorded once in the handler.